The conversation details screen reads a mute notifications item's muted state through a method call. The muted state is becoming a read-only property on that item, and this screen needs to read it that way so it keeps compiling and the mute switch still shows the right state.

When the mute item is bound, the controller detaches the switch listener. It then casts the item to ConversationMutedItem and sets the switch from isMuted().value, with a null value shown as off. Only after that does it reattach the listener, so only user toggles reach muteCheckedChanged. The item is probably moving from an isMuted() function to an isMuted property. That is the usual shape in Kotlin for a value that only exposes observable state. Once it moves, the call site stops compiling.

The fix is to read isMuted.value instead. I keep the null fallback to false and the order of detach, set, then reattach exactly as they are. I could add a compatibility method on the item instead, but that would leave two ways to read the same state. Other places that call isMuted() probably need the same update, so I still need to search for them. A test should bind items whose muted value is true, false and null. It should check that the switch is on, off and off, and that binding does not trigger muteCheckedChanged.